In VatsDao_Impl, the transactional insertAll override uses parameter names that do not fit: the list is called arrayList though its type is List<VatEntity>, and the inner continuation is continuation2. I want the names to state their roles so the generated-style DAO reads clearly, with no change in behaviour.

Right now insertAll takes a List<VatEntity> named arrayList. That name suggests a concrete ArrayList that the signature does not require, and it says nothing about what the list holds. The anonymous Function1 passed to RoomDatabaseKt.withTransaction names its own continuation continuation2, only to avoid shadowing the outer continuation. Its invoke forwards to VatsDao.DefaultImpls.insertAll with this, the list and that inner continuation. The code works. It is just harder to read than it needs to be.

I am renaming the list to vats and the inner continuation to __cont. Using __cont keeps it clearly separate from the outer continuation, which withTransaction still receives unchanged. This is a pure rename inside one method. Parameter names are not part of Java call sites, so callers need no update. An insertAll test is enough if it checks that all rows are committed together, or that none are when an insert fails.